Quiz questions are only answerable through the model's single answers map, which suits the all-at-once flow. One-question-per-page screens need a shared place to remember each unsent pick by question and to tell the hosting quiz screen when a pick is made.

Today QuizViewModel keeps the picked choice per question in a private `answers` map keyed by post id, and `isComplete` checks it against `attempt.questions`. A per-page question fragment obtains the model through `ViewModelProvider(parentFragment ?: this, ...)`, so it shares the parent's instance. That fragment has no public way to store a pick or to let the parent know one happened. I add a public `localAnswers` map from question id to the choice id as a string. This matches how the fragment compares `choice.id.toString()` when restoring a radio button's checked state. I also add a nullable `onAnswerSelectedHandler` of type MNAction that runs after each pick. I keep these separate from `answers` rather than exposing that map, because these picks are not yet sent, and `isComplete` should keep reflecting only `answers`.

I use a LinkedHashMap so iteration follows the order in which each question was first picked. The handler is nullable because a fragment created without a parent gets its own model with no listener. The parent probably needs to set the handler and later move entries into `answers` when sending, and that still needs a look. A test should check three things: a pick lands in `localAnswers` under the question's post id, the handler fires, and `isComplete` stays unchanged.